The operation-notification query sends a page index and a page size. The notification endpoint instead keys on a user id and a notification type, so the current request does not express what the backend is asked for. The wanted outcome is a method that takes and forwards a user id and a type, named to match what the server expects.

Right now getOperationNotifications takes pageIndex and pageSize and passes them as the two positional arguments of HomeApi.submitCommonAction, along with the "api/notification/query/operation" URL. The sibling notification service code is being aligned in the same way. addNotificationRecord there moves to userId plus notificationId, and getNotifications now leads with userId. That tells me this endpoint's two arguments are meant to be a user and a notification type, not paging.

I'll rename the parameters to userId and type and forward them in the same order. The Retrofit call stays the same; only what the values mean changes. Both old and new signatures are two ints, so callers still compile while passing paging values. I need to find every caller and make it pass the current user's id and the right type. I also want to check that submitCommonAction's query names in HomeApi match what the server expects. A test should confirm that the outgoing request carries the given user id and type in the right slots.